When I change the hourly ("o'clock") reminder range and save again, the band should hold only the new range's hourly reminders. Slots from the earlier range should not stay behind and fire at hours the user no longer wants.

The existing test saves a range of 8 to 11. It checks that the hours are 8, 9, 10 and 11, that getOclockTimeRange returns {8, 11}, and that the band holds four reminders. It never saves a second time, so it cannot show what happens to the old slots. The save path in ReminderNewOclockActivity probably writes one band reminder per hour in the chosen range and adds them to whatever the band already holds. If so, a second save of 20 to 21 would leave six reminders instead of two. The fix probably belongs in that save path: before writing the new hours, remove the band's earlier hourly reminders, using the previously stored range or whatever marks a reminder as hourly. I should not simply wipe every band reminder, because other reminder types have to survive.

Cases to handle are ranges that overlap the old one and a first save with no previous range. The test should save a second, disjoint range and wait until the band holds exactly two reminders, only the new range's slots.